The GIF grid adapter no longer lines up with the rest of the app. The shared model, favorites store, config and listener package have moved to new names (GifItem fields, the favorites lookup for GIFs, the ad flag and ad unit ids). The adapter's image-loading chain also calls Glide through short, unclear method names and a cache-strategy type that nothing else uses. The adapter should build against the current shared names and read as plain Glide usage. Binding, VIP badges, likes and ad interleaving should behave exactly as they do now.

Right now the adapter reads item.vipFlag, item.gifUrl and item.thumbUrl from GifItem. It asks favorites.isFavoriteGif(id) for the like state. It checks AppConfig.insertAds to decide on ad rows, and it takes AppConfig.maxUnitId and AppConfig.adMobUnitId for the two ad paths. The Glide request is chained with .E(...), .h(...), .d(CacheStrategy.DEFAULT) and .z(...), and it imports engine.CacheStrategy and listener.ClickActionListener. The sibling adapters are moving to one set of names: the listeners package, model fields vip/image/thumb, favorites methods such as isFav, AppConfig.adsRemoved, itemWidth/itemHeight and the ad unit fields. This adapter has to follow, or it stops compiling.

The short Glide calls are unclear in form, but their meaning is plain from their position and arguments. The one taking a second request builder is the thumbnail. The one taking the drawable is the placeholder. The one taking the cache enum is the disk cache strategy. The one taking HomeBinder is the request listener. I'll write them as thumbnail, placeholder, diskCacheStrategy and listener, using com.bumptech.glide.load.engine.DiskCacheStrategy. For the old DEFAULT value I'll use AUTOMATIC, which is Glide's own default. ImageWallAdapter makes the same choice, so the two adapters cache the same way. I could keep a local wrapper enum, but nothing else in the project would use it any more, so that gains nothing.

For the fields, the mapping is direct. vipFlag becomes vip, gifUrl becomes image and thumbUrl becomes thumb. item.image still does double duty as the key passed to uiHelper.containsEntry for the VIP check and as the full GIF URL, so I'll keep that comment but name the new field. The like lookup becomes favorites.isGifFav(id). The ad unit reads become AppConfig.maxNativeAdUnitId and AppConfig.adUnitId.

The ad flag needs care. insertAds becomes adsRemoved in every place it appears: getItemCount, getItemViewType and the position remapping in the bind. The logic stays as it is. When the flag is true, the count is items.size() + items.size()/9, position % 10 == 9 is an ad row, and data positions are shifted back by pos / 10. The new name reads as if true should mean no ads. That mismatch deserves a look across the project, but the other adapters make the same substitution, so I'll keep them consistent and not change behaviour here.

The edge cases stay as they are. Spaces in the image and thumb strings are escaped to %20 before Uri.parse, and nothing else is escaped. A null thumb would throw here, just as a null thumbUrl does today. The VIP badge still only appears when vip is exactly 1. Holders are recycled, so the like state and category visibility are still set on every bind. The remaining work is to confirm that GifItem, AppConfig and the favorites class really expose the new members. I also need to check that HomeBinder implements Glide's RequestListener in the form .listener expects, and that nothing still imports the old listener package.

Tests should pin the behaviour. With the ad flag on, 20 items should give 22 rows, position 9 should be an ad view type and position 10 should map back to data index 9. With the flag off, the count should equal the list size and every type should be 0. A bind should set the like button from isGifFav, and for a vip == 1 item it should pick the inactive badge exactly when uiHelper already holds the id/image entry. Finally, the test should confirm that the Glide request is built with the escaped full URL and a thumbnail request for the escaped thumb URL.